When a XAdES-BES signature covers more than one data object, the SignedInfo that comes out is wrong. Every data reference is followed by its own reference to SignedProperties, so two files give four Reference elements with two identical Ids. A signature like this should not pass validation. What is wanted is all data references in order, then exactly one SignedProperties reference at the end. Separately, the WS-Security header in the SOAP request carries the must-understand flag in the wrong case. SOAP processors expect the lowercase attribute name, so this needs fixing too.

In the method that builds SignedInfo, the loop over signRequest.getDataObjectList() creates one Reference per data object, digests it with digestMethodValue and appends it. The trouble is that everything after that appendChild also sits inside the loop body. That covers building refSignedProp, copying the request namespaces and xmlns:ds onto the SignedProperties element, canonicalizing and digesting it, appending the reference, and inserting signedInfo before KeyInfo. With one data object this makes no difference. With two, the order comes out as data 0, SignedProperties, data 1, SignedProperties.

The duplicate reference is not harmless. Its Id is built from signatureId and the list size, not from the loop index, so both copies get the same "-Reference-Id-2" suffix and the document carries a duplicate Id. The comment above that line already says the index is meant to be one past the data references. That only makes sense if the reference exists once, after the loop. Repeating the insertBefore of signedInfo probably just moves the same node each time, so it does no visible damage, but it is still work done in the wrong place.

The fix is to close the loop right after the data reference is appended and run the SignedProperties block once, unchanged. I could instead guard the block with a check for the last iteration. That keeps the same logic inside the loop and reads worse. Moving it out matches the intent the comments describe and leaves the digest calculation exactly as it is. The namespace copying onto signedProp sets attributes, so doing it once or several times should give the same canonical form. Either way the digest value itself should not change for the single-object case.

There is one edge case to think about. If the data object list is empty, the present code never builds a SignedProperties reference and never inserts SignedInfo, because the loop body never runs. After the move, SignedInfo is inserted with only the SignedProperties reference in it. I don't think an empty list is a real use, but the behaviour does change there, and I'll keep it in mind rather than add special handling. For a single data object the output should stay the same.

The second fix belongs to the SOAP envelope built for the WS-Security request. The Security element is given "s:MustUnderstand". The SOAP envelope attribute name is lowercase "mustUnderstand", and XML attribute names are case-sensitive, so the current one is probably ignored or rejected by the receiver. I'll change the casing and leave the other attributes as they are.

For the test I want the multi-object case pinned down directly. I'll build a request with two data objects, each holding the hash of a short string, an empty signatureId and an empty xmlns list, then run prepareBesSignature. From signedDoc I'll count the Reference elements in the signature namespace: there should be exactly three. The third should carry the Id "Sign-Id-S0-Reference-Id-2" and the SignedProperties Type URI. The "Sign-Id-S0" prefix from an empty signatureId matches what the existing test expects for the Target attribute, so I'll rely on that. Checking position 2 also confirms that both data references come first. The test needs a NodeList import.